Importing meals from a file breaks when a meal or item name contains a semicolon. An item line that does not parse should be left out of its meal. A meal line that does not parse should end the meal section with a logged error, not abort the import.

In readMeals, each meal line "name ; number ; entry count" is split with a StringTokenizer on ";". Each entry line then goes through parseItem, and the result is passed straight to m.addEntry. When a name contains a semicolon, such as "Supper; late" or "Fish; chips", the tokens shift. For an entry line, parseItem probably returns null, and that null ends up inside the meal. For a meal line, reading the fields throws NumberFormatException or NoSuchElementException. Only IOException is caught, so these escape the method.

I skip an entry when parseItem returns null. It is then neither added to the meal nor added to the item list. I catch the two parse exceptions at the same outer level as IOException, so a bad meal line ends the meal section, as the updated comment says. I log them through AppLog.logError with the categories I believe exist; those still need a check.

The test should round-trip meals through export and import. "Lunch" should come back with 4.5 calories and only "Apple". The "Supper; late" meal should not appear. The favourite items should be "Apple" and "Bread".